On the vehicle sale application screen, the two image buttons ask for the wrong runtime permissions. The "choose from album" button asks for camera access. The "take photo" button asks for storage access. A user can grant the prompt and still have the camera capture fail, or be asked for camera access just to pick a picture. Each button should request the permission its own action needs.

In ApplyVehicleSaleActivity, the btn_choose_img click handler uses RxPermissions to request Manifest.permission.CAMERA before launching the ACTION_PICK image picker. The btn_open_camera handler requests WRITE_EXTERNAL_STORAGE before starting capture. The comments even explain these choices, but the requests are swapped. The album path needs storage access to read images, and the camera path cannot start without CAMERA. The fix is to swap the two permission constants and rewrite the comments to match. Everything after the grant check, inside accept when aBoolean is true, stays as it is.

I considered having the camera button request both CAMERA and storage, since the old comment says the captured photo is written to a file and read back. That would be a larger behavioural change. Whether the capture target really needs storage access depends on where the file goes, probably an app-specific location or a FileProvider, and that is worth checking separately. The manifest still needs a look to confirm both permissions are declared. A test should pin down that tapping btn_choose_img prompts for storage only, and that btn_open_camera prompts for camera only. It should also check that a denial on either button does not launch its activity.